The model classes still label their JSON keys with the old JsonField annotation, but the project is standardising on Gson. Until these classes carry Gson's own key names, Gson would map fields by Java name, so "message_id" would never reach messageId. DeletionNotice and its nested entry must keep reading and writing the same snake_case keys.

DeletionNotice maps sender, deleted_messages, and inside DeletedMessageEntry message_id and deleted_ts, all through @JsonField(value = ...). Gson ignores that annotation, so it would fall back to field names and look for messageId and deletedTs. The fix is to put Gson's @SerializedName with the same key on every field and import it. That is better than relying on a global naming policy such as lower-case-with-underscores, because it keeps each key stated where the field is declared. The sibling classes get the same treatment: NoticeBatch, MessageRoute, ReceivedMessage, RecalledMessage, FileInfo, the message-id holders, and TokenResponse, which used name = instead of value =.

Two edge cases need care. The base class BaseModel2 probably needs a look too, to make sure it does not declare fields with clashing serialized names. The nested static class needs no extra setup, because Gson builds it reflectively. A test should deserialize a sample delete notice with snake_case keys and check that sender, messageId and deletedTs are filled in. It should also check that serializing the object gives back the same keys.